On the CSF edit screen, pressing the generate button while the Id, Address or DOB proof spinner still shows "Please Select" goes ahead and sends that prompt text as the proof. The screen should instead flag each unchosen spinner and send nothing until a real proof is picked.

CsfEditFragment.onClick reads the three proof spinners and builds the request from their selected labels with no check, so the "Please Select" prompt can reach the server as a proof. I mean to check the three spinners first. For each one still at the prompt, I set an error "Please Select <name>" on its selected TextView and colour it red_req, the way AddressDetailsFragment marks its fields. If any is unset, onClick returns before anything goes out. I check all three before returning, so the user sees every missing choice at once rather than one per tap.

DirectAadhaarAuthTest needs a matching step. Before moving on to the preview, it presses btngenp with the spinners untouched. It asserts that the Id proof spinner's selected view carries the error "Please Select Id Proof" and that MP0000000105.pdf does not exist yet. Then it sets each spinner to position 0 and presses again. I still need to confirm that position 0 is a real proof in those adapters.